When a photo upload from the holding screen fails, whether through a network error or a refusal reported by the server, the progress dialog stays up and the user may get no clear message. The dialog also comes back on every resume after a failure. A failed upload should show the user why it failed and take the progress dialog down for good, so that the screen stays usable.

In Holding, the upload sets isActiveDialog and shows ProgressBarDialog once the request is queued. Only a successful upload clears the flag, so after a failure the dialog is restored on every resume. The exception callbacks in SampleUploadListener call Toast directly from the runner's thread, which is not the UI thread. onComplete only logs a response that fails to parse and leaves the dialog showing. An error response probably gets no better handling, though I still need to check the rest of that method. I'll send every failure path through one helper. It posts to runOnUiThread, clears isActiveDialog, dismisses the dialog and shows the message as a long toast. onComplete should treat an unparseable response or an error response as a failure too. I won't patch each callback on its own, because that copies the same three steps four or five times and makes it easy to miss one.

The test in CaptureTest has to cover both kinds of failure. It sets AsyncFacebookRunner.networkError to an IOException and then waits for the toast "IOException: Network is unreachable". It then sets a refusal and checks that the toast contains that text. After each failure, the latest dialog must not be showing. It must also still not be showing after a pause and resume, which catches the dialog reappearing through the stale flag. Each fake runner setting is reset after use, so later tests are not affected.